The WeChat callback activity decides what to do with a successful response by comparing its type against the bare numbers 1 and 2. Readers cannot tell that these mean login authorization and share-to-WeChat. The activity also keeps an IWXAPI field that is never used. The goal is clearer, self-documenting response dispatch with the same behavior, plus the removal of the dead field.

Today onResp switches on baseResp.errCode. On ERR_OK it switches again on baseResp.getType(). Case 1 casts the response to SendAuth.Resp, takes its code and hands it to JBYWxHelper.getInstance().getUniond. Case 2 passes the response to wechatCallback and then calls finish. Nothing ties 1 and 2 to their meaning except a Chinese comment on the login case and a code comment that just says "Type 1" and "types other than 1 and 2". The OpenSDK already names these command types in ConstantsAPI, so I'll switch on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX and reword the comment to say login and share. I'm choosing the SDK's own constants over local ones because they are the source of truth for what getType() returns.

The value mapping has to stay exactly 1 and 2, or the dispatch changes silently. That needs a quick look at ConstantsAPI in the SDK version the project uses. I'll also drop the private IWXAPI api field, but only after confirming onCreate and the rest of the class never assign or read it. A test should check three things: an auth response with ERR_OK reaches getUniond with its code, a share response reaches wechatCallback and finishes the activity, and other types are ignored.